CopyOnWriteSpannable still sends its chars() and codePoints() results through the j$ stream-conversion wrapper. The rest of the codebase now uses platform java.util.stream types directly. These overrides should return the platform IntStream directly, so the class no longer depends on the j$ library.

Right now the chars() and codePoints() overrides in CopyOnWriteSpannable call chars_2() and codePoints_2() and pass each result to IntStream$Wrapper.convert before returning a java.util.stream.IntStream. The file already imports java.util.stream.IntStream, so the helpers probably hand back the platform type already, which makes the wrapper a leftover from the j$ layer. Other classes like MultiTaskAdapter, DelegateDispatcher and the collection classes are dropping similar j$ wrapper calls and the $_CC default helpers in favour of plain platform calls. I'll do the same here: return the helper result directly and remove the j$ import.

I still need to confirm that chars_2() and codePoints_2() are declared to return java.util.stream.IntStream. If one still returns the j$ type, the direct return won't compile, and its signature would have to change as well. A small test should show that chars() and codePoints() yield the same values as the underlying text, including a surrogate pair, where codePoints() counts one element and chars() counts two.